The settings screen's view binding class keeps seven row views in fields named view7f080166, view7f080164 and so on. These names don't say which row each field holds. To check that the help row's listener is cleared on unbind, a reader has to trace every number back to its assignment. That makes the class hard to review and easy to get wrong when editing. Each field should be named after the row it holds. Binding, click handling and unbinding should work exactly as they do today.

The binding constructor looks up seven clickable rows: floating box, accessibility, find picture, help, privacy, user protocol and about us. It casts each one into the matching field on the target and also keeps the raw View in a private field of the binding. Each row gets a DebouncingOnClickListener that forwards to onViewClicked. unbind later clears the target's fields, then goes through the seven private fields, sets each listener to null and nulls the reference. The logic is sound. The problem is that the private fields are named with unclear numeric-looking strings. Nothing ties view7f080167 to rl_help except the assignment line a screen away. The unbind block is fourteen lines of near-identical hex, so a swapped or missing entry would be very hard to spot.

The fix is a pure rename. Each field becomes the target field name plus a "View" suffix: rlFloatingBoxView, rlAccessibilityView, rlFindPictureView, rlHelpView, rlPrivacyView, rlUserProtocolView, rlAboutUsView. The suffix matters. Without it, a name like rlHelp would read like target.rlHelp, and someone might think the binding and the target share one reference. They don't: the target's copy is cleared first, and the binding's copy must survive until the listener is detached.

I considered dropping the private fields and detaching listeners through target.rlHelp and the rest. That breaks the ordering the class comment describes, because the target fields are already null by then. I also considered collecting the rows into an array and looping in unbind. That would shorten the code, but it hides which row is which and changes the structure for no behavioural gain. A one-to-one rename keeps the shape of the code and only makes it readable.

Every reference has to move together. That means seven declarations, seven assignments right after each castView, and two lines per field in unbind. The compiler catches a missed one, because the old names will no longer exist. What it cannot catch is a mismatch, such as assigning the privacy view into rlHelpView. So I will check each assignment against the R.id on the line above it.

Two related readability issues in the activities are worth fixing in the same pass. MineActivity and OpenPermissionActivity both use a boolean field called onActivityResult. That name reads like a call to the callback of the same name, when it actually means the screen-capture consent prompt is pending. I'll rename it to awaitingCaptureResult at every point where it is set, reset and read in initView, onResume and the capture request. The onResume in MineActivity also has redundant "? true : false" ternaries, which can go. Main2Activity parses "#FFFFFF" where Color.WHITE says the same thing. None of these should change behaviour.

For tests, the useful check is that binding and unbinding still act on the right rows. After binding, clicking each of the seven rows should call onViewClicked. After unbind, every one of those seven views should have no click listener, and the target's row fields should be null. Asserting per row, rather than just counting, is what catches a swapped rename. On the activity side, a test should confirm that after the capture prompt is requested, the next onResume leaves the find-picture switch alone, and a later onResume refreshes it from canScreenCapture again.